Launching OblaRexActivity fails because Dagger's Android injection has no injector factory registered for that activity, so injection cannot find it at runtime. The activity's subcomponent needs to be wired into the injector map so the activity gets its dependencies.

The module P2POblaRexModule_ContributeOblaRexActivityInjector is abstract and has a private constructor. It declares an activity-scoped subcomponent for OblaRexActivity that uses OblaRexActivityModule, and that subcomponent has a Factory. Nothing contributes that factory to the multibound map of AndroidInjector.Factory keyed by class. Without that entry the dispatching injector has no way to resolve OblaRexActivity, so the subcomponent is declared but never reachable.

The standard fix is a @Binds @IntoMap @ClassKey(OblaRexActivity.class) method that maps OblaRexActivitySubcomponent.Factory to AndroidInjector.Factory<?>. I prefer @Binds to a @Provides method because the class is already abstract and @Binds needs no instance. The key has to be the exact activity class, not a supertype. The module probably also has to list the subcomponent in its subcomponents attribute, which needs a look. A test should launch the activity, or call AndroidInjection.inject on it, and assert that its members are injected without an IllegalArgumentException about a missing factory.